Each drawable resource group holds one default-locale entry, but the providers build that one-item collection in different ways, through several helper calls of unclear behaviour. The "drawable:tt" group should match the rest: a single fixed entry that any group reader handles the same way.

For id 1, `DrawableResourceProvider2.invoke` builds a `NamedGroup` keyed "drawable:tt". Its one `ResourceItem` points at tt.png with `DefaultLocale.DEFAULT`, and both longs are -1L. The item is wrapped with `ListFactory2.of`. Other suppliers wrap the same kind of item with `listOf`, `singletonList`, `singletonSet` or `setOf`. Which collection type each of these returns is unclear. At least one caller stores the result in a `Set`, so the groups probably expect a set. I am not going to rely on whichever `ListFactory2` name happens to be used here. I will use `java.util.Collections.singleton`, a plain JDK call that always returns a set of one, and use the same call in every supplier.

That set is immutable. Any code that adds to a group's items would now throw, so that needs a look. Only the wrapper changes. The path, the -1L pair, `DefaultLocale.DEFAULT`, the `Unit` result for case 0 and `ScrollableStateHolder(0)` for the default case all stay the same. A test should call `invoke` with id 1 and check three things: the key "drawable:tt", exactly one item, and that item's path and -1L values.